The composable lambdas for the area header call the Compose runtime through one-letter methods such as s, L, V and P. It is unclear what each call does or what its arguments mean, so the header code is hard to read and easy to break when edited. I want these calls to use the runtime's descriptive method names. The header should behave exactly as it does now: the area name under the AREA_NAME tag, with an empty string when there is none, and the label under AREA_LABEL only when one exists.

Today both branches of AreaHeaderLambda check composer.s(intValue & 1, (intValue & 17) != 16) before drawing, and call composer.L() otherwise. The label branch wraps its optional header in V(...) with a different key on each side of the null check, and closes it with one P(). Read that way, s is the skip-or-execute decision, L skips to the end of the group, and V/P start and end a replaceable group. I plan to switch to shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The sibling launcher, registration and shift-type lambdas are moving to the same names, so this file should match them and not stay on its own mix.

The one place where I can go wrong is argument order. shouldExecute takes the "parameters changed" boolean first and the forced-recompose bit second, which is the reverse of s. I have to swap the arguments and not just rename the method. The masks stay as they are: 17 against 16 here. I keep the group keys -476034444 and -476034443 exactly, because changing them would change slot-table identity. Each branch must still open exactly one group before the single endReplaceGroup.

The nearby comments still refer to V and P, so they need a look so they name the new calls. A test should check that AREA_NAME is rendered with an empty string when the map, area or name is null. It should also check that AREA_LABEL shows up only for a non-null label, and that toggling the label between null and a value recomposes without any group imbalance.